The remote data sources are hard to read. A redundant cast to ValueEventListener sits where listeners are registered, and some locals and parameters have unclear names like giveMatchGroup or p0/p1. This is a cleanup so the code reads plainly, with no change in behaviour.

In MatchGroupRemoteSource the listener registration casts the new MatchGroupListener to ValueEventListener. MatchGroupListener already implements that interface, so the cast does nothing and only adds noise. The same redundant cast appears in the team and team-table sources, so I'll drop it there too and keep them consistent. Inside the listener's loop, the mapped result is named giveMatchGroup, which reads as a verb and hides what it holds. I'll rename it to matchGroup. The null check on the mapper result, the list add and the DatabaseException catch all stay as they are.

Overloads could in principle make the cast matter. Since addValueListener is called without the cast elsewhere after this cleanup, it probably has a single signature, but I'll confirm. The news source's p0/p1 parameters become snapshot and previousKey in the same pass. There is no behavioural change to test, so a compile and the existing tests should be enough.